The segment loop in VersionComparator holds the current and new version parts in variables called lI and sI. Those names don't say which version each one is. Readers have to trace them back to work out which side is which. I want clearer names, with exactly the same comparison results.

The loop walks over newArray's indices. For the current version, it reads the segment when the index falls inside currentArray and uses 0 when it doesn't, and puts that value in lI. It parses the new version's segment into sI. It returns true if sI > lI and false if sI < lI. A non-numeric segment makes Integer.valueOf throw NumberFormatException. The logic is correct, but lI and sI are short and their meaning is unclear. Nothing in them says "current" or "new", so it's easy to swap them when reading the two comparisons.

I'll rename them currentPart and newPart. That ties each one to its array and keeps the existing comments accurate. I won't touch the logic. The zero-padding, the parsing, the throw on non-numeric segments and the comparison directions all stay as they are. So cases like "1.2.1" against "1.2", or "1.2" against "1.10", should give the same results as before. These are locals, so no callers need to change. Any existing tests for those cases should pass without edits.